Browsing local music and video by folder is unreliable. Opening a music or video folder by its id, before the storage root has been listed in this session, should work rather than fail. Paging through a folder with many items can skip or repeat entries when the previous first page was for a different folder, in the video, music and image folder views. Video date buckets should also be checked: each bucket is named by its calendar day and opens to exactly that day's videos. Controllers often jump straight to a saved folder or page, so all of this matters.

In the video folder browse, the request path is checked against folderIds with containsValue. That map seems to be filled only when the storage root is listed, so a request straight to a folder id probably hits a null map and fails. I will load it on demand from FileNames.getStorageIdMap when it is null. The music handler keeps its own folderIdMap; that path probably needs the same check, and my new test covers both.

The paging bug is more subtle. VideoBrowser, MediaStoreMusicHandler and ImageBrowseGroup each keep a folderCount or folderOffset as instance state. It is set only while listing subfolders on a page whose startIndex is 0, and later pages subtract it so that paging indexes only files. If a client asks for page two of folder B right after page one of folder A, the subtraction uses A's count. I will record the path the count belongs to. When a page with startIndex above 0 arrives for another path, I recount the visible subdirectories of that path first. Recounting on every request would cost a directory listing per page, and resetting to zero would shift indexes wrongly, so this is the narrower fix. A single static helper in VideoBrowser can list non-hidden directories and return 0 when the listing is null, and the music and image handlers can call it too. That helper has to match each handler's own first-page folder filter, so I still need to check those filters.

The first new test registers an MP3 under Music and an MP4 under Movies, adds the folders, and browses the music and video "browsebyfolder_65537" ids with unprefixed ids before anything else. Both replies must start with BROWSE_OK and end with " Movies Music".

The second test pins date buckets. It sets the default zone to America/New_York and restores it in a finally block. It adds three videos in one folder and expects the date list "2023-11-16 2023-11-14". Opening the bucket keyed by 1700000000/86400 must list v1.mp4 and v2.mp4. The third video falls on the 15th in New York, so this pins the names to the same UTC day as the bucket key rather than the local zone.